The download helper still gets its app context, storage root and secure connection through old helpers with unclear names. It should use the same single context source the rest of the update code now uses, set once from the Application, so downloads open connections and find their cache folder consistently.

Right now `a(url)` opens its `HttpsURLConnection` through `com.huawei.updatesdk.a.a.b.b.a`, passing a context taken from `com.huawei.updatesdk.a.b.a.a.c().a()`. It then sets a 7000 ms connect timeout, a 10000 ms read timeout and turns caching off. The static `b()` takes its cache base from `c().b()` and returns "" when that is empty. Other classes, such as `AppInfo` and the install-result helper, are moving to `AppContext` and `Logger2`. Left alone, this class would be one place still reading context through the old accessor. So I route the connection through `GzipHttpClient.openSecureConnection` with `AppContext.getInstance().getContext()`, and take the cache base from `getStoragePath()`. I keep the timeout and cache settings exactly as they are.

Some edge cases matter. `getStoragePath()` returns null until `setContext` has been called. `TextUtils.isEmpty` treats null as empty, so `b()` still falls back to "". A null context passed to `openSecureConnection` is a different matter, and I need to check how that method handles it. I also need to confirm that it behaves like the old helper. The storage root is now the app's files directory, so whatever `b()` builds on it will live there. Any remaining callers of the old `c()` accessor elsewhere probably need the same switch.

Tests should cover three things. `b()` returns "" when no context has been set. With a context set, its path starts from the files directory. The connection from `a()` still carries the 7000/10000 timeouts with caching off.